The edit-mode switch handler in the attached reader view still refers to the task-stack entry type by a name that no longer matches what the task stack hands back. It needs to follow the renaming so the build succeeds and the switch keeps working.

Today onEditModeSwitchClick takes the top entry from TaskStack.getInstance().peek(), stores it in a variable typed as Task from pu.pdf.doc.viewer.common.task, and returns early when it is null. The type names are being reshuffled across the project. The stamp package's Task2 becomes Task, and the document and page service methods get readable names. The type that peek() returns probably now goes by a different name in the common task package, so this file's import and local declaration no longer line up with it. I only need to change the import and the declared type of the local. I could drop the explicit type or cast the result, but that would hide a mismatch rather than fix it.

The null check and the early return stay exactly as they are. An empty stack must still do nothing. I still need to check every other file that imports the common task type. EditorActionHandler declares that it implements Task, and it is unclear which Task that resolves to after the rename. That needs a look. A test should confirm the project compiles. Tapping the switch with an empty stack should be a no-op. With an editor on top of the stack, the switch should behave as before.